Several activities compare the SDK level against a bare 21 and build Volley retry policies with a bare 1.0f multiplier. These literals hide what they mean and trigger lint warnings. The checks should state their intent by name, with no change in behaviour.

Here, and in the other activities, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, since setStatusBarColor does not exist before that level. The save request uses DefaultRetryPolicy(200000, 0, 1.0f). Both literals work, but a reader has to know that 21 means Lollipop and that 1.0f is the backoff multiplier. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch runs on exactly the same devices. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is also 1f in Volley. With zero retries the multiplier never takes effect anyway. The 200000 ms timeout and the zero retries stay as they are, so a slip is still never posted twice.

This file already refers to Build unqualified. PermisiionSlipActivity and LoginActivity reach the class as android.os.Build, though, so I need to confirm they import Build before they can use the constant. There is no logic to test. A build plus a quick run on an API 21+ device should show the same status bar colour and the same single-attempt request.